Opening the checklist tasks screens (the task list, task detail and task selection fragments) fails at injection time. Each fragment's Hilt base casts the fragment component to that fragment's injector type, and the component doesn't implement it. These screens need to open and receive their dependencies like the other fragments do.

AppComponent is the single class that acts as the fragment component. It implements a long list of injector and entry-point interfaces: tips, onboarding, bonus progress, checklist onboarding, craving evaluation, cigarette diary, along with FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. The Hilt base of each of the three se checklist task fragments casts this component to the fragment's own injector interface. AppComponent implements none of those three, so the cast would probably throw a ClassCastException as soon as any of these fragments attaches.

The fix that fits the existing pattern is to add the three se injector interfaces to the implements clause, next to the other per-screen injectors. A separate component or a manual lookup would break with how the class already works. The interfaces have no methods yet, so nothing else in AppComponent has to change for now. I still need to check whether the fragments later expect inject methods on these interfaces. A test should open each of the three fragments and confirm it attaches with its dependencies in place, with no cast failure.